The grid recipe adapter decides whether to hide a blocked recipe card by calling an unclear helper, uc.k_2.s1. Nobody reading it can tell that this is a substring check. The blocked-recipe check should use the standard, readable Kotlin string utility, matching how the other adapters are being cleaned up.

In onBindViewHolder, GridRecipeAdapter hides the card (View.GONE) when blockedRecipes contains the recipe id wrapped in commas, and shows it otherwise. The check goes through uc.k_2.s1(..., false). From the call site I take the false to mean case-sensitive. The name says nothing, so a reader has to go look up the helper to learn that it is a plain "contains". The sibling adapters, PhotoListAdapter, RecipeListAdapter and VideoListAdapter, are moving their string checks to kotlin.text.StringsKt.contains and startsWith. I'd rather this adapter match them than keep its own naming or add a wrapper.

So I'll call StringsKt.contains with the same comma-bracketed needle and ignoreCase false, and add the kotlin.text.StringsKt import. Behaviour should stay the same, assuming s1 really is the same contains; I should confirm that before swapping. Both branches still set visibility, which matters because holders are recycled. A test should check that a blocked id is GONE, an id that only partly matches (say "1" against ",11,") stays VISIBLE, and case differences don't match.